The catalog-only constructor of TrainClassCatalogAdapter leaves the course list unset, with hasCatalog false and the catalog size at 0. When the adapter is built from catalog entries alone, those rows should show, and nothing should touch a missing course list.

Right now the two-argument constructor stores the context, the catalog list and the inflater. It never sets mCourseEntityList, and it leaves hasCatalog false, as its own comment admits. The adapter's count and item logic probably branch on hasCatalog and fold in the course list. So a caller who passes only catalog entries gets no catalog rows, or risks a null dereference if the course list gets read. I still need to check exactly how getCount and getView use these fields.

The fix is for this constructor to set hasCatalog to true and give mCourseEntityList an empty ArrayList. The rest of the adapter can then treat both lists the same way, with no null checks added in several methods. I'll rewrite the doc comment to say it builds catalog rows only, with an empty course list. One thing to check is whether catalogSize gets derived from mCatalogEntityList elsewhere or has to be set here. A test should build the adapter with a few catalog entries and assert the count matches the catalog rows without throwing. It should do the same with an empty catalog list.